The Sangfor VPN login JS bridge command sometimes returns without ever answering the web page. This happens when no Sangfor VPN API is available, or when the VPN URL is empty. The page's callback never fires, so the web side hangs waiting. In these cases the command should reply with a clear failure result so the page can react.

Right now the command gets `sangforVPNApi` from `VPNFactory.getSangforVPNApi()`. It returns early in two cases: when that API is null and `Constants.isCurrentStartProxy` is false, and when `vpnUrl` is empty. Neither early return touches `dataCallBack`, so the JavaScript caller never hears back. There is also a gap further down. If the proxy flag is set but the API is null, control can reach the final branch that calls `sangforVPNApi.loginVPN`. That is probably a null dereference, depending on what the earlier proxy-related branch checks.

I'll add a small private helper that builds a JSON failure with `errCode` 50040, `errMsg` "connectSangforVpn:fail" and `clientType` "Android", and passes it to `dataCallBack.onCallBack`. One helper is better than repeating the JSON building in each spot. It follows the same try/catch JSONException style the file already uses. I'll call it at both early returns. I'll also add an explicit `sangforVPNApi == null` branch before the `loginVPN` call. Tests should check that every one of these paths calls the callback exactly once with that failure payload.